The change-data capture test builds its own tables and reads its own change records instead of using the shared test utilities. It deletes and recreates tables by hand from a flat list of alternating family names and paths, and it polls a hand-configured Kafka consumer. That is a second, private copy of what the CDC and DB test suites already do, and it can drift from them. The test should create tables and read change records the same way the suites do. Its last test should also check only the producer and consumer round trip.

The helper tableWithChangelog currently checks MapRDBImpl.tableExists, deletes the table if it is there, and builds a TableDescriptor. It walks the varargs two at a time, pairing each family name with its path, adds those families, and creates the table through the admin. After that it recreates the changelog stream and wires it up with Maprcli. The helper changes(topic, n) builds a Properties object with a byte-array key deserializer, ChangeDataRecordDeserializer for values, earliest offset reset and group "test". It then loops on poll(100) until it has n records, with no bound except the 60-second test timeout.

Both of these copy logic the project already keeps for its suites. DBTests.createOrReplaceTable takes a path and a map of family name to path. TestCDPSUtil offers startConsumer(topic) and fetchChangeData(n, consumer). If this test keeps its own copies, then a fix to how the suites create tables or configure CDC consumers will not reach it, and it would be testing a reading path the suites do not use. So I'll have tableWithChangelog delegate table creation to createOrReplaceTable and keep only the stream and changelog setup, which is specific to this test. changes will start the consumer through TestCDPSUtil, collect the values from fetchChangeData, and close it.

I could keep the varargs signature and convert it to a map inside the helper. But the flat name/path list is easy to misalign, and the shared utility already speaks in maps, so the parameter becomes Map<String, String>. The callers then pass Map.of("cf1", "m") for the decoder and copy tests and Map.of() for the employees and mutate tests. Map.of has no iteration order. That is fine for the single-family cases here, but it means family creation order can no longer be relied on if a test ever passes several. changes now has to declare throws Exception, because the utility calls may throw checked exceptions. The imports for TableDescriptor and Properties become unused, and I should drop them.

There are a few things I still need to confirm in TestCDPSUtil. startConsumer should read from the earliest offset, or records written before the subscription would be missed. fetchChangeData should return at least n records rather than whatever one poll brings, since the decoder tests index into the result. If it stops short or waits without a bound, the test timeouts still cap the run. I'll also check that createOrReplaceTable really deletes an existing table first, because these tests reuse fixed paths under /tests/cdc/ between runs.

The simple producer/consumer test ends by creating a further table, "refusing", and asserting that SimpleProducer.testSimpleProducer on its changelog topic returns nonzero. That check has little to do with the round trip the test is named for. It also builds a whole table and changelog only to assert a loose "not zero". I'll remove it, and assertNotEquals goes with it. If the behaviour matters, it probably deserves its own focused test rather than a tail on this one. I'll also give the class a short doc comment on what it covers.

For verification, the existing assertions should still pin the behaviour, with the decoder test and the copy test reading their records through the shared consumer. The decoder test should still see insert, update and delete for e1. The copy test should still see rows in order after the changelog is added. Passing tests would show that the shared utilities create a changelog-ready table and deliver the same records as the old hand-rolled consumer. The employees and mutate tests, which now pass empty maps, check that a table with no extra families still works.